When the Contests screen is opened from a "Contest/result" notification, or when the user switches to the Results tab while the contest list is still loading, the late contest-list response takes over. The contest rows replace the results and the tab colours flip back to the Contests state, so the Results tab the user chose does not stay put. Results should stay on screen and reload normally whatever order the responses come in. A response that comes back after the fragment has gone, or with an empty body, should not crash the app either.

When the contest-list call succeeds with status 1 and a non-empty contestList, the callback checks only isAdded(). It then hides textNoListFound, restyles the tabs so the contest tab is selected and textResults is black, hides imgTrophy, builds a new ContestAndExams_ContestAdapter and puts it on recyclerView_Contest. The comment even says the tab colours are reset because the response can arrive after the tabs were restyled. That is the bug. If the user has moved to Results in the meantime, or the notification path opened Results first, this late response undoes their choice and shows contest rows in the one shared RecyclerView.

My fix is to keep building the adapter whenever the fragment is attached, so the contest data is ready if the user goes back to that tab. The view work (visibility, tab colours, trophy, setAdapter) will run only when currentList equals INT_ContestList. I considered cancelling the pending contest call when Results is tapped. But that would throw away data the user will probably want in a moment, and it would mean keeping track of the Call objects. Checking which tab is selected at the point of display is simpler and matches how the screen already tracks its state. I still need to check that the contest-tab click handler puts the stored adapter back, rather than only refetching.

There are two other weak spots in these callbacks. Both onResponse methods touch views, resources and getString after the fragment may have been detached. So right after utils.hideProgressbar() I will return early when !isAdded(). The progress dialog still gets hidden, but nothing else runs. Also, the status-2 branches call response.getStatus() with no null check, even though the status-1 branch already allows for a null body. Both the contest and result callbacks need the same response != null guard.

A test should open HomeActivity with the FromNotification extra set to "Contest/result" and wait for the list to fill. It should then click txtResults, keep the current adapter, and wait until the adapter changes. The first laid-out row's textView_result_Name should read a result name, for example "Spring Maths Sprint". That proves the results stayed on screen and were not overwritten by contest rows.